Image binding only handles network URLs and null. Inline base64 "data:image/..." sources are common in our content. They should display like any other image. Malformed or truncated data must not crash the binding. It should fall back the same way a failed URL does.

Today the binding adapter's setImage passes its source string to ImageLoader. The test covers a URL served by the local server, whose request is checked in server.requests, and a null source. Nothing covers a data URI. Such a string probably gets treated as a URL or path and fails to load. I want data URIs recognised and decoded in memory rather than sent through the network path, because there is nothing to fetch. The case worth pinning is a deliberately short payload, "data:image/png;base64,A", which is not valid image data. The call must return normally into the fromData view, and failure should take the usual error path.

While in this test I also want to check the rounded-corners options without a border colour. ImageLoader.buildOptions called with radius 2, border width 1 and colour 0 should still yield a RoundedCornersTransformation for Bitmap, use the animation pool, and have no placeholder drawable. A zero colour is the realistic default, so the rounded case should not depend on a non-zero colour. I'll confirm buildOptions handles it that way.